When creating an order from the activation options screen succeeds but the response carries no id, the app stores the text "null" as the created order id and moves on as if an order exists. It should show the general error dialog instead of proceeding with a bogus id.

In ActivationOptionsViewModel, the success branch reads response.getOrNull()?.data?.id and calls toString() on it without a safe call. Calling toString on a null String? yields the literal "null", so createdOrderId is always non-null. Whatever observes createdOrderId probably treats it as a real order and navigates onward with "null" as the id. The existing comment already admits this. The fix is to use ?.toString() so a missing id stays null. Then, inside the same _uiState.update, I branch: a present id sets isLoading false and createdOrderId as before. A null id sets isLoading false, showErrorDialog true and errorDialogMessage to CommonString.generalErrorPopupDescription, which is the general error message the screen already has.

I considered just leaving createdOrderId null, but then the user sees the spinner stop and nothing else happens, with no explanation. Showing the error dialog gives clear feedback. The failure branch, if there is one, stays as it is. A test should mock a successful response whose data or id is null and assert createdOrderId is null, showErrorDialog is true, errorDialogMessage matches, and isLoading is false. A second test should check that a real id still ends up in createdOrderId.